On a game's settings page, the fifth page (labelled "Patches") does not show what that page should show. It should show the library's games, titled with the page's string, exactly as the main library list does. The label should read "Games" so that the page matches what it really displays.

Today, variant 0 of ContentLambda5 calls Extensions.dpadPanel for page 5, passing the label string and the ResultListViewModel. dpadPanel ignores most of its arguments and calls dispatch(null, label, model, composer, 512, 0). That treats the page as a patches screen for a game id, which the call never actually supplies. Its parameter list, though, has exactly the shape of resultList: modifier, title, onGame, viewModel, colors, composer, changed, defaults. DispatchLambda5 kind 6 makes the same kind of call into resultList. So dpadPanel is really a second name for resultList that was wired to the wrong body. I will delete dpadPanel instead of patching its body, because keeping two entry points for one screen invites the same drift again.

The call site will invoke resultList directly with its existing flags (32768, 45). resultList's doc should list this caller too. Other places have to follow. The dpadLabel string becomes "Games", and the InputMethodKind doc and the StringBundle comment need rewording. The GameDisplayModeTest label list needs updating. A test should click "Games", wait for a library entry ("Alpha Game"), and check that the title shows the game's id, CUSA01001.